The `onErrorResponse` method in `AdapterHandler` copies `this.kind` into a throwaway local variable before branching on it. This adds noise without purpose. The method should read `kind` directly so it is easier to follow, and it must behave exactly as it does today.

Right now `onErrorResponse` declares `kindProperty`, assigns `this.kind` to it, and then checks it against 13 and 9. For 13 it shows the "Enable mobile data!!!" toast through the `UrlRequestTask` target's activity. For 9 it shows the "Something went wrong" toast through a `FetchTask` whose activity is cast to `Deal`. Any other value casts that activity to `StatusPictureList` instead. The local is only read in the two checks and never changed, and nothing runs between the copy and the checks that could change `kind`, so the temporary adds nothing.

I will compare `kind` directly in both conditions and leave the branch bodies and messages as they are. Keeping the if/else chain rather than turning it into a switch keeps the change minimal. Since the field is only read, behaviour stays the same. A test should check that kinds 13, 9 and any other value each still produce the same toast text and use the same activity cast.